The members injector for the entity list screen is declared against types with unclear names, g.b and f.h.a.b, instead of Dagger's members-injector interface and the type that EntityListActivity's imageLoader field declares. It should name the real types so it stays readable and matches the activity.

Today EntityListMembersInjector implements g.b<EntityListActivity>. Its static setter h takes an f.h.a.b and assigns it straight to instance.imageLoader. Neither name says what it is. The activity's imageLoader field is also moving to com.squareup.leakcanary.RefWatcher. Once it does, h's parameter has to be the same type, or the assignment will not compile. So I am changing the parameter type and making the class implement dagger.MembersInjector<EntityListActivity>. I could keep g.b, but that leaves the class tied to a name nobody can read. Naming the framework interface directly makes the contract clear.

AccountActivityMembersInjector has the same g.b declaration, and other injectors probably do too. They need the same treatment. The other setters in this class still need a look for opaque types like these.

I am leaving the parameter name picasso and the field name imageLoader as they are, even though they no longer describe a RefWatcher. Renaming them would touch more code than this change needs.

A test should check that injection puts the supplied RefWatcher into imageLoader, and that the class can be used as a MembersInjector<EntityListActivity>.